The generated .map file gets wrong positions once a chromosome has more than nine markers in a row that are offset from the same base. This happens with evenly spaced sites, and with runs of ten or more equal positions. From the tenth marker on, the offsets shrink instead of growing: the tenth lands on the same position as the first, and the twelfth sits between the first and second. Markers then collide or go out of order, and downstream steps need positions that are distinct and increasing.

There is a second, related problem. In the cumulative-position branch, a run of new values does not build on the latest position.

Every copy of this step should produce strictly increasing, unique positions for any number of markers.

Right now the per-marker offset is made by string concatenation: `new BigDecimal("0.00000" + x)`, and `"0.00000" + count` in the run-of-repeats branch. For one-digit values this happens to be right, because x=3 gives 0.000003. But once x reaches 10, the string is "0.0000010", which equals 0.000001 again. At x=12 it is "0.0000012", not 0.000012. The existing comment even admits the concatenation.

So in the site_count loop, the `tmp[0].equals("1")` loop and the repeat-count loop, marker ten collides with marker one. Later markers fall between the early ones. Since pos2 is pos1 scaled by 10^6 and rounded half up, the integer positions collide too. In the evenly spaced branch the marker name is built from pos2, so the names repeat as well.

The fix I want is arithmetic: `new BigDecimal("0.000001").multiply(new BigDecimal(x))`, and the same with `count`. I could pad the string instead by formatting x to a fixed number of digits. But that only moves the limit and keeps the same fragile idea. The cumulative branch lower down already uses the multiply form for repeats, so matching it keeps one convention across the class. Multiplying BigDecimals is exact, so for one-digit x the values stay exactly as before. For x=3 that is still 0.0000000001 + 0.000003 = 0.0000030001, which rounds to 3. In the `tmp[0]` branch, pos1 becomes (x+1)·0.000001 and pos2 becomes x+1 for every x. I'll rewrite the explanatory comment so it describes x times 0.000001 rather than string appending.

The second defect is in the branch that advances by `pos_1_expression`. When a new value arrives, it sets pos1 to `pos_1_add` plus the expression and records it in `pos_1_rem`, but it leaves `pos_1_add` alone. The repeat branch does update `pos_1_add`. So after two new values in a row, the second one probably adds its increment to a stale base instead of to the position just written. That can make positions fail to advance, or even step backwards relative to repeats in between. Assigning `pos_1_add = pos1` in that branch as well keeps the running base current in both paths. I still need to check how `pos_1_add` is initialised before the loop, to be sure the first iteration is unaffected.

Edge cases to keep in mind:
- x=0 and count=0 still take their own branches, so the first marker's position is unchanged.
- In the no-dot branch the base is scaled by `rec_map_length` and the offset is added unscaled. That does not change here.
- Very long runs now give large offsets instead of wrapping. That is the intended behaviour, but if a run is long enough it could reach the next distinct base position. That is worth a look, but it is not something this change sets out to address.

The same `_step_1` logic exists in several other copies in the project with identical concatenated offsets and the same missing assignment. All of them need the same edit, and their comments need the same update, so that outputs stay consistent.

A test should use a site count or equal-position run of at least twelve. It should assert that pos1 increases strictly and that marker ten gets pos2 of 10 rather than 1, and in the `tmp[0]` branch 11. It should also cover two consecutive distinct values in the cumulative branch and check that the second builds on the first. Finally, it should confirm that outputs for runs shorter than ten are byte-for-byte unchanged.